The forecast presenter's station-list error handler is typed against an unclear interface (b.b.d.d_2, with a single method a) that does not match the RxJava 2 API the project otherwise relies on. It should be a standard RxJava error consumer, so it can be passed to subscribe, while still only logging.

Right now StationListErrorConsumer implements b.b.d.d_2<Throwable>, and its create factory returns that same type. Its only method is a(Throwable), which logs "getStationList: error" under presenter.tag and leaves any station list cached earlier in place. Neither the type nor the method name maps to anything in RxJava 2. Sibling classes are moving to the real types: WeatherErrorConsumer, StationListConsumer, WeatherConsumer, the call adapter factory, and the DAO and data-source interfaces. So this class has to follow, or the presenter's subscribe calls probably won't type-check. I could keep a local interface with the old name, but subscribe needs io.reactivex.functions.Consumer, so the class should implement that and override accept.

The behaviour has to stay exactly the same. It only logs, it must not touch the cache, and it keeps throws Exception to match Consumer. The presenter call sites that pass create(presenter) probably need a look. A test should call accept with an arbitrary Throwable and check three things: it returns normally, the log line is written, and a previously cached station list is unchanged.